MissionManager's public and private methods carry single-letter names: a(), b(), a(Mission, ...), b(int), e, f, g() and g(Mission). Several are overloads that do unrelated things. This makes callers, tests and the class's own comments hard to follow; a test reading MissionManager.b(23) says nothing about what it fetches. The methods should have descriptive names that state what each one does: loading missions, loading variables, updating a mission, looking up an unfinished mission by id, and handling the level-award flags and rewards. Behaviour must stay exactly the same.

MissionManager is driven by init(Context). It sets the static store, reads the coin, chest, rocket, random and safe counts, then calls b() to restore the challenge and daily counters, and then a() to build the mission list. a() loads 25 missions from the store when a last play date is stored. If that load fails, or if no date is stored, it calls g() to fill the defaults and then store.saveDefaultMissions(). The two-argument-style a(Mission, boolean...) updates counters per MissionCondition, and b(int) returns a mission by id or null. The private e, f, g(Mission) and g() set an award flag, test it, pay out the level award and build the default list. None of these names say any of this, and the overloads a/a and g/g share a letter while doing quite different work.

The fix is a rename, with no restructuring. a() becomes loadMissions(), b() becomes loadVariables(), a(Mission, ...) becomes updateMission, and b(int) becomes getUnfinishedMission. e becomes setLevelAwardFlag, f becomes isLevelAwardFlagSet, g(Mission) becomes giveLevelAward, and g() becomes loadDefaultMissions. I could add descriptive wrappers and keep the old names, but that leaves two names per method and keeps the confusing overloads alive. Renaming in place is cleaner. The bodies and the call order in init stay exactly as they are.

The doc comments in the class refer to the old names in several places and have to follow. One says the counters "are always restored from the store by b()". One says init must run before b(). The caches are "filled by a(int)", which I'll call getMissionsByPeriod(int) in the comment. The note that calling a() again appends another 25 entries and only g() clears them needs the new names. So do the remark in completeMission that a null mission is ignored by a(Mission, ...), and the unLockDriverNum comment that mirrors that update. Inside loadDefaultMissions, the comment about matching the count that a() reads, and the counters b() resets, needs the same treatment. I'll check that no stale single-letter reference survives in prose.

The call sites inside the class are these:
- completeMission calling a(mission, success)
- the fallback and else paths in loadMissions calling g()
- the missionAward branches calling e(mission), f(m) and g(m)
- init calling b() and a()

Because the public b(int) and a(Mission, ...) may be used elsewhere, every outside caller needs updating too. I know of MissionManagerTest and MainActivityTest, which use b(1), b(25) and b(23). The rest of the project still needs a search for other callers of the public methods.

Edge cases are unchanged. getUnfinishedMission still returns null for ids above missions.size(), and after a claim. updateMission still ignores a null mission. setLevelAwardFlag still only knows targets 1, 2, 3, 5, 7, 10, 15, 20 and 25. I must avoid any accidental reordering in init, since loadVariables reads the static store field, which must be set first.

For tests, the existing check in MissionManagerTest must pass unchanged except for the name. It checks that getUnfinishedMission(1) and getUnfinishedMission(25) return ids 1 and 25, and that 25 returns null after completeMission(25) and claimReward. MainActivityTest's check, that a finished race raises getProgress on mission 23 by one, should also hold. Together these pin down that lookup, progress counting and claiming behave exactly as before the rename.